The postal rate screen is hard to follow because of poor naming. The ViewFlipper field is called "filper", a typo that even appears in the comment on onCreate that explains the required initialisation order. LoadDomestic inflates the domestic services page into a local called "localView", which says nothing about what it holds. The rest of the app has similar placeholder names, such as s1, s3, name1 and arg2. I want names that say what each thing is, so the ordering comments and the wiring code read correctly. Behaviour must not change at all.

In the postal activity, onCreate looks up R.id.viewflipper3 and stores it in a field named filper. The Javadoc on onCreate also names filper among the things that must exist before LoadDomestic runs. LoadDomestic inflates R.layout.lay_domes without a parent into a local called localView. It then reads the d_ch1 and d_ch3 checkboxes, the two service layouts and the AlmannacScrollView from that view. It passes the view to GetDomBtnControl_Service and finally adds it to the flipper. The code works. The names just hide what it is doing.

I will rename the field to flipper and the local to domesticView, since that view is the domestic services page. The order of operations stays exactly as it is. GetDomBtnControl_Service must still run before LoadDefaultServices(1), because EnableOrDisableSSBtn reads d_ch1 and toggles those controls. The scroll view must still get its touch listener and the gesture detector before the page is added to the flipper. I also considered adding a short comment next to the old names instead. I decided against it because the typo would still show up at every use, including inside the ordering comment. A plain rename is the smaller and clearer fix.

Every use of filper in this class has to be updated, and the comment text must be updated to match. Other places may also refer to the flipper, for example gesture handling that calls showNext or showPrevious, or the code that adds the international page. I still need to search the class for those; the compiler will catch any I miss. The same cleanup applies elsewhere. In ReadActivity, Activity_Calbrate and Scale_Config, the spinners get names based on their resource ids or purpose. In RegistActivity, the name fields take their EditText ids. The listener callbacks in Setting_lst and FunctionActivity get v, position and id, plus parent in FunctionActivity. FunctionActivity also has factory1 and the misspelled event_setp.

There is no new logic, so there is nothing new to unit test. The check is that the project compiles. A quick manual run should confirm that the domestic page still appears in the flipper, the default services are still preselected, and swiping between pages still works.